The rewards welcome use case has to keep getting the "rewards welcome screen shown" preference once the app's dependency graph provides several Boolean preferences. If it does not, the graph fails to build or could inject the wrong flag. That flag decides whether the welcome screen appears again.

Right now `RewardsWelcomeUseCase` asks for a plain `IPreference<Boolean>` named `welcomeScreenShownPreference`. Dagger matches on type plus qualifier. An unqualified key only works while exactly one provider supplies that type. Other `@Provides` methods, such as `wasFirstVisitPassedTracked` and `wasFirstVisitRequestSent`, are being changed to return non-null `IPreference<Boolean>`. That would make the plain key a duplicate binding. So I'm putting `@Named("rewardsWelcomeScreenShown")` on `provideRewardsWelcomeScreenShownPreference` in `RewardsDataModule`, and every consumer has to carry the same qualifier.

`RewardsTabbedPresenter` injects the same flag, so it needs the identical annotation. Otherwise it hits a missing binding. I'm using `@Named` rather than a custom qualifier annotation like the existing `RewardsWidgetIntroWasProcessed`, to stay consistent with the other preferences being qualified alongside this one. The catch is that the string must match exactly. A typo only shows up as a Dagger missing-binding error when the graph is compiled. A test should check that the graph builds and that both consumers get the preference stored under `REWARDS_WELCOME_SHOWN`, with its default of false.